The employee card view model and its factory still depend on the older onboarding and cancelation employee card use cases in the top-level usecase package. They should use the coop-package use cases instead, so that employee card flows go through the same layer as payment card cancelation.

Right now EmployeeCardViewModel takes an OnboardingEmployeeCardUseCase and a CancelationEmployeeCardUseCase from the top-level usecase package. Next to them it takes PaymentCardCancelUseCase, which already lives in usecase.coop. EmployeeCardViewModelFactory mirrors that constructor exactly and shares one set of use-case instances across every view model it creates. I want to swap the two employee card dependencies for RalneRixRequestUseCase and RalneRixLoadUseCase from usecase.coop. I'll keep the constructor parameter names onboardingUseCase and cancelationUseCase, so the body of the view model can stay as it is, provided the new types expose compatible calls. That compatibility still needs checking. The names are unclear to me, and pairing "Load" with cancelation looks odd, so I have to confirm that mapping before committing to it.

The factory's constructor has to change in step with the view model, since it forwards these fields. Whatever builds the factory, probably a DI module or a screen, must supply the new types too. A test should build the view model through the factory with the coop use cases and check that onboarding and cancelation still call into the right use case.